The district news screen misbehaves in several ways. Short feeds crash it: fewer than two entries breaks the header and fewer than six breaks the embedded player. Times show on a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. The video WebView stays paused after the user leaves and comes back. The article HTML is malformed and Bangla text can come out garbled. The list views are also shared across fragment instances. The screen should handle any feed length without crashing, show clear times, resume playback, and render cleanly.

The fragment holds `recyclerView` and `adapter` in static fields, so every instance shares one copy. A later instance, or one recreated after rotation, writes over the views of an earlier one, and the static reference keeps old views alive. Nothing here needs them shared, so I make them instance fields. The same lifecycle sloppiness shows in the WebView: `onPause` calls `webView.onPause()` but nothing ever calls `webView.onResume()`. I add an `onResume` override that calls the super method and then resumes the WebView, matching the pause.

`formatDate` parses the feed's 24-hour "yyyy-MM-dd HH:mm:ss" and then outputs with `hh`, which is a 12-hour hour field, and no AM/PM marker. Afternoon and morning times look the same. Adding a marker is one option. But switching the output to `HH` keeps the string short, needs no localized AM/PM text, and matches the feed's own clock. I update the doc comment to say so.

The load task calls `videos.remove(0)` and then reads `videos.get(0)`, and the existing comment already admits this needs at least two entries. I add a guard right before the shift that returns early when `videos.size() < 2`. The header fields and `htmlContent` are then left untouched, which is probably fine for a feed with nothing to show. I still need to check that whatever runs next copes with `htmlContent` being unset. The HTML itself has two defects. The embed wrapper `<div style='width:100%'` is never closed with `>`, so the embed markup lands inside the tag's attributes. There is also a stray `<style>` near the end that swallows the closing divs as CSS text. I close the tag and drop the stray element.

The embed task reads `videos.get(5)` with no bounds check. It also replaces the shared `videos` field, which the load task shifts with `remove(0)`. If both tasks run, which list `videos` points to depends on timing, so index 5 may not be feed entry 5. I give the embed task its own `embedVideos` list and read from that. I keep assigning it to `videos` as well, because other code probably still reads that field, and dropping the assignment would be a separate behavior change I haven't checked. When there are fewer than six entries, `embedCode` becomes an empty string instead of throwing. The substring extraction after it then probably fails and hits the existing exception path, which leaves `embed` empty and the iframe src blank. That is an acceptable degraded state. I still need to confirm that path really catches it.

`loadData` treats the content as if it were URL-encoded, so characters like `#` or `%` can cut off or garble the page. It also handles the charset given inside the MIME type unreliably for Bangla text. `loadDataWithBaseURL` with a null base URL and null history URL, "text/html", and "utf-8" takes the string as-is. That is the straightforward fix, and it is better than hand-encoding the string.

Tests should cover several things. First, the date output: an input like "2020-01-05 15:30:00" must give hour 15, not 03, in the bn-BD format. Second, feeds of length 0, 1, 2, 5 and 6 for both tasks: no crash at any length, no header content below two entries, and an empty embed below six. Third, the generated HTML: the wrapper div is properly opened and closed and no `<style>` element appears. Fourth, two fragment instances must not share a RecyclerView. Finally, after pause and resume, the WebView's `onResume` is called.